When several records are selected and a list action is sent, the app does nothing unless it has a dialog of that exact name. An event such as LIST_STATUS has no dialog of its own. It should open the action's dialog, here "status", on the selected records, so bulk actions work without a separate dialog per list event.

Today openDialogOf handles an unhandled event, or one that continues without a message, by looking for a dialog element under the event type as sent and then under its lowercase form. It opens the first match whose tag is "dialog". A button acting on several selected rows sends its "listevent" instead of its normal event, so the type is something like LIST_STATUS, and neither lookup finds the "status" dialog.

I'll add a third candidate. When the lowercased type starts with "list_", I take the type without its five-character prefix, in lowercase. The exact and lowercase names are still tried first, so an app that defines its own list dialog keeps using it. For a type without the prefix, the third candidate equals the lowercase one, which only repeats a lookup. I'm not adding a separate mapping table, because the naming convention already carries the information. A test should check that LIST_STATUS opens "status", that a dedicated "list_status" dialog takes precedence, and that unrelated types behave as before. It probably also needs to confirm that the opened dialog's bean receives the selection from the request.